The fragment transaction type is referred to everywhere by the unclear name `a_2`. Call sites in Java and Kotlin declare variables, parameters and return types with it, which makes fragment code hard to read and search. The class should be referred to as `FragmentTransaction` across the codebase, with no change in behaviour.

In TelleTixSwitcher, addFeedFragment and addSendFragment both import androidx.fragment.app.a_2 and declare the result of FragmentTransactions.beginTransaction with that type. They then call l with a container id, the fragment and a tag, and commit with t. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing. Other call sites across the project use the same name, either through a fully qualified androidx.fragment.app.a_2 or through a constructor call, as in CallbackAdapter, UiHelpers, the Yandex launchers and ZendeToNavigator.setupTransaction.

I rename the type reference only and do it everywhere in one pass. A leftover reference to a_2 would fail to compile once the class is named FragmentTransaction. I leave the method names l, t, k, x and d as they are, because renaming them is a separate, larger job. The tag strings "chat_feed_fragment_tag" and "chat_send_fragment_tag" must stay exactly as they are, since isFeedFragmentAbsent and isSendFragmentAbsent look them up. The return type of FragmentTransactions.beginTransaction probably needs to change along with this and should be checked. The overridden setupTransaction signature also has to match the one declared in its FragmentNavigator base. A clean build is the main check. A test that adds the feed fragment and then finds it by tag would confirm behaviour is unchanged.